In the list of my posted articles, two things go wrong. If I tap another row while a delete request is still pending, the list can remove that other row rather than the one I deleted. Each time another page loads, the list jumps back to the very first row, so I lose my place. Also, if reading a server reply fails partway, its stream is never closed. Deletes should remove the right row, and paging should keep me at the new content.

DelArtTask's onPostExecute calls content.remove(pressed_pos) on the activity's field. The old comment assumes the field still holds the row set in onListItemClick when the request went out. That does not hold if the user taps another row before the reply arrives: the field changes and the wrong row goes. I'd rather not block taps while a delete is pending. Instead the task keeps its own pressed_pos field, copied from PostedArtActivity.this.pressed_pos when the task is constructed, and the existing remove call then uses that copy unchanged. The same snapshot pattern is probably wanted in the comment and saved-article tasks that read shared tap state. In both background tasks, ReadInputStream followed by close() skips the close when the read throws an IOException, so the close goes in a finally block and the existing catch still handles the error.

For paging, setSelection(0) after notifyDataSetChanged throws away the user's position. The loop bumps floor once per appended item, so floor - cur_array.length() - 1 is probably the index of the page's first new row. That holds only if floor counts items from 1 and the loop appends exactly cur_array.length() rows, which I still need to check against where floor is initialised. A test should tap a second row before a delete returns and check which row disappears. It should also load a second page and confirm the selection lands on its first row, not on row 0.